Several static fields on Menu have names that don't match what they hold, and that makes the screen-loading code in GameScreen misleading to read. The array filled with one sprite per page, plus one extra, is called numberSprites. The two background sprites loaded in step 4 are called timerTens and timerOnes, though they have nothing to do with a timer. The goal is for the names used where these sprites are loaded and freed to say what each sprite is, so a future reader doesn't go looking for timer digits or number glyphs. Nothing about loading, animation or disposal should behave differently.

In GameScreen, page loading fills Menu.numberSprites with pageCount + 1 sprites. The first pageCount come from the sprIds table and the last comes from resource 393243. That array sits right next to pageNames, so it is really the per-page artwork. Step 4 loads resources 851989 and 851988 into Menu.timerTens and Menu.timerOnes and starts their animations with setAnimation(0, -1, false). The cleanup path disposes and nulls both. The timer names seem to be leftovers. The Menu fields timerLeftX and timerRightX become hillX and cloudX alongside these two, so 851989 becomes cloudSprite and 851988 becomes hillSprite. numberSprites becomes pageSprites.

I'm renaming rather than adding aliases or comments, because two names for one static field would only add to the confusion. The renames land in Menu as well: the declarations, plus the matching cleanups there (leftArrow/rightArrow to upArrow/downArrow, gameCanvas to game, the levelName* fields, and isSfxEnabled reduced to returning sfxEnabled). GameState.init sets Menu.game now, and its doc comment is updated too. In GameScreen I only touch the references to the renamed sprite fields. cursorShadow, timerIcon and checkSprite stay as they are, because those names may still be accurate and I haven't checked them. The null checks before dispose in the unload path stay exactly as they are, so unloading before step 4 has run still works.

The thing to get right is the mapping: 851989 must go to cloudSprite and 851988 to hillSprite, or the draw code that uses cloudX and hillX will put each layer in the wrong place. Any other code that reads these fields needs a compile-wide check. A test should confirm that the menu backdrop and page icons draw the same as before, and that loading and then unloading leaves cloudSprite, hillSprite and pageSprites in the same state the old fields ended up in.